Logging is spread across several logger entry points: `Logger2.instance()`, `AppLog`, `ConsentLogger`. The rewarded-ad load callback also calls adapter and loader methods whose names no longer match the rest of the ad code. Everything should log through one shared logger accessor, and the ad-lifecycle calls should use consistent names.

In `RewardedLoadCallback`, a failed load builds an error string, logs it with `Logger2.instance()` and forwards the same text to the listener's `onLoadFailed`. On a successful load it stores the ad, attaches the full-screen callback and logs `":onAdLoaded"`. It then tells the current `MediationAdapter` via `onAdLoaded(mContext)`, and if an `AdCacheEntry` holder exists it calls `clearAdCache()` before resetting the controller. The other ad listeners and receivers are moving to `Logger2.getInstance()`. The native banner path already calls `notifyLoaded` on its unit. So this file should switch to `getInstance()`, call `notifyLoaded` on the adapter, and call `releaseCache` on the loader. Leaving some callers on the old names would keep two accessors alive.

Behaviour should stay the same, since these are renames. The null check on the adapter and the holder-then-controller order are unchanged. I still need to confirm that `MediationAdapter` and `AdLoader3` expose the new names and that no caller still uses the old ones. A test should check that a successful load still notifies the adapter, releases the cache, and clears `isLoading` on the holder's controller.